The publish-car list adapter toggles label visibility with standalone helper calls that wrap the view, such as gone(auditsView). This reads differently from the view-extension style wanted across the project. The aim is consistent, more readable visibility code with unchanged behaviour.

In PublishCarListAdapter's convert logic, three views have their visibility set through top-level gone(view) and visible(view) helpers. These are auditsView, offGoodsView and updateDateAt. Each row starts with the audit and off-goods labels hidden and the update date shown. When item.status != 1, the off-goods label shows and the date hides. If userCar.type == 1, the audit label shows. The logic is fine. The only issue is style: the call form differs from the receiver-style extensions the project is probably moving to.

I'll switch each call to view.gone() and view.visible() and leave the order and the conditions exactly as they are. That keeps the reset-then-override pattern, which matters because recycled holders must not keep a label from an earlier bind. I still need to check that the extension functions exist and are imported, and whether the old helpers have other callers before removing them. A test should bind items with status 1 and not 1, and type 1 and not 1, and then check the three visibilities.